Code across the app still calls the text helpers through the `TextUtils2` class in `lib.android.common.text`. The wanted outcome is for every caller to use `TextUtils` from that package instead, so that one consistent helper class is referenced everywhere and none refer to the old name.

In this dropdown input, `updateDropdownVisibility` trims the input text and calls `TextUtils2.isEmpty` on it. The dropdown is shown only when that text is not blank and the input has focus. The same helper name is used in many classes: the base `GCUnderlineInput`, the date input, the privacy disclaimer view, the gender and quiz-resource enums, tracking models, and Kotlin data classes. So this is a rename across the whole codebase, not a local fix.

For this file I only change the import and the single call site. The trim, the empty check and the focus condition stay as they are. I still need to confirm that `TextUtils` in `lib.android.common.text` provides `isEmpty` for a `CharSequence`. I also need to grep for every remaining `TextUtils2` reference, including `trim`, `setSpan`, `join` and `buildLocation`. A test should check that blank or whitespace-only text keeps the dropdown hidden, and that non-blank text with focus shows it.